The attribute explorer tree node classes are full of explicit casts that do nothing. Values come out of typed iterators and typed maps, or the value is already of the declared type, yet it is cast again to that same type. The compiler and IDE flag these as unnecessary casts, and they clutter the code and make readers wonder whether something subtle is going on. I want these redundant casts cleaned out across the attribute explorer tree nodes, with no change in behaviour, so the warnings go away and the code reads as plainly as its generics allow.

In the category tree node, every loop walks a generically typed Iterator. getChildren() gives an Iterator<AttributeExplorerTreeNode>, siblings.iterator() gives an Iterator<AttributeExplorerSiblingLevelTreeNode>, and getRootEntityTreeNodes().iterator() gives an Iterator<AttributeExplorerEntityTreeNode>. Each call to it.next() is still cast to the exact type the iterator already returns. Those casts compile to nothing useful. They are what the unnecessary-cast warnings point to.

The fix is to drop the cast wherever the static type of the expression already matches the target. I keep the casts that really narrow. Inside the getChildren() loops, cell is an AttributeExplorerTreeNode, and it is narrowed to AttributeExplorerSiblingLevelTreeNode after the instanceof check. That downcast is needed and stays. The conflicting-values container follows the same pattern: its narrowing to AttributeExplorerEntityValuesDetailTreeNode stays, and the cast on next() goes. In the root tree node, the lookups into attributeReps, counters, mergePoints and replacementPoints presumably return the declared value types, so the Integer, Pair<Integer, Integer> and node casts can go. I should confirm each map's declared generic type before removing its cast, because if any map is raw or wider, dropping the cast will not compile. Removing the Pair casts also clears the unnecessary-cast warnings on them. In the sibling-level node, buildClone returns aeslt cast to its own type, so the cast can go if aeslt is already declared as an AttributeExplorerSiblingLevelTreeNode.

I considered a larger rewrite, turning these iterator loops into enhanced for loops. That would be a nice tidy-up, but it widens the change and mixes a style refactor into what should be a warning cleanup. Keeping the same loop shape and only deleting the casts keeps review trivial. The compiler itself proves the result is equivalent.

Behaviour cannot change. A cast to the same static type is a no-op at runtime, and the null checks (sibling != null, entity != null, value == null) stay exactly as they are. Auto-unboxing is not introduced: the code that calls intValue() still calls it, just without the wrapping cast, so a null from attributeReps.get would still throw as before. There is nothing new for tests to pin down. The existing tests for category selection, sibling-level lookup and root-entity collection should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the real check.